The payment information screen is hard to follow and maintain because it depends on collaborators with unclear names: its two presenters, the account-check fragment, the observable flags it toggles, the fragment transaction type and the callback interfaces it implements. Those collaborators have been renamed elsewhere in the project, and the callback interfaces now have different method names. This screen must be brought in line so it compiles and reads clearly. Login, association, gesture setup, scan-to-pay and page-closing behaviour for every request code must stay exactly as it is today.

Today the activity implements IControlFrame, OnLongPressedListener and SearchWorker, and it holds an AssetUtilsmpl as the account-check presenter and a SearchResultParser as the payment presenter. onActivityResult flips presenter flags of type fM by writing a field called RemoteActionCompatParcelizer and notifying through write.MediaBrowserCompat$CustomActionResultReceiver. initCheckAccount adds the AssetsTracker fragment through a gr transaction using write and read. The meaning of these names is unclear. Now that the types have been renamed across the project, this file refers to names that no longer exist, so it has to follow.

The interfaces become PaymentNavigator, PaymentActions and PaymentEvents, and I rename each override to its new interface method. showLogin becomes navigateLogin. showCheckAccount becomes navigateToPaymentCode and reloadCheckAccount becomes navigateLoginPayment, and both still call initCheckAccount. showLoginForPayment becomes submitPayment, goHome becomes goBack and showPaymentInformation becomes showAccountList. showLoginForCheckAccount becomes showContent, openScanToPayPage becomes startAppoint, showAssociate becomes navigateToAssociate and showGestureSetup becomes navigateToGesturePasswordSet. The bodies do not change: the same intents, extras and request codes 9576, 2332, 9580, 9577 and 9578. Some of the new names describe the action less directly than the old ones, but they are dictated by the interfaces, so I keep the bodies untouched and update the doc comments that mention the old method names.

Field and type names follow the renamed classes. The presenters become PaymentCheckAccountPresenter and PaymentPresenter, the fragment becomes PaymentCheckAccountFragment, and fM becomes ObservableBoolean, with value and registry.notifyCallbacks. The presenter back-references become actions and navigator, and onDestroy clears those fields. On the account-check side, showLoading, showRetry and showFailure become loading, retryVisible and errorVisible; activity and verifyRequest become context and tag; and verify with CheckAccountVerifyCallback becomes initialize with AuthenticateCallback. On the payment side, setState and refresh become showEvent with PaymentStates.ViewEvent.SHOW_LOADING and checkLogin, and verifier.verify becomes association.initialize with PaymentPresenter.TAG. In onBackPressed, the presenter check becomes maintainVisible.value, and its comment now speaks of a maintenance flag. I should confirm this is the same flag that previously picked the FAIL_PAGE event. ReportListener becomes ReportingListener, and the constants passed to it stay the same.

For the fragment transaction, I use androidx FragmentTransaction directly, with beginTransaction, add(contentFrame, fragment) and commit, in place of the unclear gr calls. I am assuming write with op 1 followed by read meant an add and a commit. That is probably true, but it needs a check, because a replace would leave stale fragments behind.

There is one small behavioural difference. The presenters' closePage calls went through listener, which was always this activity, so I call closePage() directly. That is equivalent while the activity is alive. It also means a cancelled 9580 or 9576 result no longer dereferences the presenter's back-reference, which onDestroy sets to null. The -1 paths still dereference checkAccountPresenter and paymentPresenter, so they still depend on initCheckAccount or showAccountList having run first. I am not changing that.

Tests should pin down the following. A 9580 OK result raises loading, clears retry and error, notifies callbacks only on an actual change, and then starts authentication. A 9580 cancel closes the page. A 9576 OK result shows loading and calls checkLogin. A 2332 result with RESULT_TYPE_LOGIN raises only loading and calls initialize. The setup-gesture and cancel-associate results close the page. An OK result for request 1 closes the page. Each renamed interface method should launch the same activity with the same extras and request code. onDestroy should null actions and navigator, and the check-account fragment should be reused when it is already in contentFrame.